The notification settings screen can receive a notification type whose list of permissions is empty, and nothing checks how such a row behaves today. A signed-in rider should see that row with its switch off. Tapping the switch should go through the normal settings update and finish cleanly, without crashing, hanging, or ending in a cancelled or failed update. This is easy to break without anyone noticing, so it needs an automated check in the account screen tests that runs against the test backend alongside the existing sign-in and sign-up checks.

The account screen tests currently cover the sign-in and sign-up flows against `TestBackend`. Nothing exercises notification settings. The case I care about is a `NotificationSettingTypes` built with an empty permission list. Code that decides a row's checked state, or builds the update payload, from that list could plausibly call something like `first()` on it, or give a wrong default. I still need to look at how `NotificationSettingsItemAdapter` and the view model treat an empty list. Either way, the test should fix the expected behaviour in place.

I don't want to launch the whole settings activity and scroll to a row. Instead I'll drive the adapter directly. I create a view holder with a plain `FrameLayout` parent, bind position 0, and find the `SwitchCompat` by `R.id.subscribe`. The adapter's callback forwards to the real `notificationSettingsViewModel`, taken from `CustomerMobileApp.appComponent` after `backend.signIn`, so the tap reaches the real update path. `updateNotificationPermissions` returns a `Job`. I keep it in a local variable so the test can wait on it with `backend.waitFor` until it is completed.

One subtlety matters here. A cancelled job also counts as completed, and a coroutine that fails usually ends up cancelled. Checking `isCompleted` alone would therefore pass even when the update fails. So after waiting, I also assert that the job is not cancelled. Before the tap, I assert that the switch starts unchecked, which pins down the "off" default for a type with no permissions. The test needs new imports: `FrameLayout`, `SwitchCompat`, `CustomerMobileApp`, the model and adapter classes, `Job`, and `assertFalse`.